Starting the app fails when something asks the Koin graph for an AppFlowNavigator, because the network module has no binding for it. A navigator backed by the Android application context should be available, so that app flow navigation resolves when the app starts.

The Koin module NetworkModule declares singletons such as AuthSessionStore, which is built from the DEFAULT_PREF SharedPreferences. It has no definition for AppFlowNavigator. Any component that injects that interface probably fails to resolve it at startup. The fix I reach for is to bind AppFlowNavigator to ActivityNavigator, built with androidContext(), as a single next to the other singletons in this module. I use the application context rather than an activity context so the singleton does not hold on to a short-lived activity. I should still check that ActivityNavigator starts activities in a way that works from a non-activity context, for example with a new-task flag. I also need to check that no other module already binds AppFlowNavigator, since Koin would complain about a duplicate definition.

The AppStart Robolectric test boots from the launcher intent and follows screens. It now grants POST_NOTIFICATIONS and prints the text of any dialogs that are showing. It should confirm the app moves past the splash screen without a Koin resolution error.